The report screens no longer compile against the shared event-bus and model code. `RangeValue` is imported from scattered packages such as `range`, `daterange` and `util`. The date-picker and report event objects are read through a `getObject()` call that Kotlin code now reaches differently. The movement report fragment needs to build again against the consolidated `model.RangeValue` and the current event accessor, with no change in how it handles events.

MovementReportFragment imports `RangeValue` from `range`. The shared range type now lives in `model`, and sibling report screens are moving to `model.RangeValue` too, so I'm switching the import. The fragment also reads three event payloads through `getObject()`: from `vehicleDetailEventBus`, `datePickerBus` and `movementReportEventBus`. Kotlin probably exposes that getter as a property named `object`, which is a keyword, so it has to be written in backticks as `` `object` ``. One other file in the same pass calls `getDateListener()` explicitly, and several use `` `object` `` for the payload, so I'm following that convention here.

The logic stays as it is. The coordinate dialog still opens only for the "show_coordinate_info_dialog" message with a safe cast. The date handler still destructures the payload as `RangeValue<Long, Long>` with an unchecked cast, which throws on other types. The movement response handler still casts to `MovementRequestResponse`. One edge case needs a look: FuelStatisticsViewModel now types its range as `RangeValue<Long?, Long>`, so the model type may allow a nullable start. Destructuring into `from` and `to` here could then yield a null at runtime despite the `Long` cast, and I need to check how `from` is used afterwards. Tests should pin down that a DatePickerEvent carrying a range still resets playback and reloads data. A ReportEvent-style payload should still drive the map and selection as before.